The persistence-action switch in TableData, and the default action in TablePersistanceConfiguration, use bare integers (2, 3, 4, 0). Readers have to guess which action each number means. The code should name these actions so the intent is clear and stays in step with the configuration's meanings.

Right now the switch over the table's persistance action in TableData uses literal case labels. The comments beside them say what each one does: case 2 is update-else-insert, case 3 is update-if-changed with every failure logged at info and the row treated as done, and case 4 is insert-if-missing, where only SQLException is swallowed. TablePersistanceConfiguration defaults persistanceAction to 0. The meaning lives only in those comments, so someone who renumbers an action silently breaks the mapping. I want to switch on named constants instead: TablePersistanceConfiguration.INSERT_UPDATE, UPDATE_REPORT_NO_ERROR, INSERT_REPORT_NO_SQL_ERROR, and INSERT for the default.

The unqualified names probably resolve through an interface that TableData or TablePersistanceConfiguration implements. I still need to check that each constant has exactly the old value (2, 3, 4, 0) and is a compile-time constant, because a switch label requires one. Behaviour must not change. A test should cover each action and assert the same SQL path and error handling as before, including the default action on a fresh configuration.